Every dialog and the main stage pass their own hard-coded default width and height to StagePositionPersistency. That scatters magic numbers across many files and lets related windows drift apart. Window default sizes should be defined once, shared, and easy to adjust consistently.

Right now DeliverDialog builds its StagePositionPersistency with the key "DeliverDialog" and the literal 1200.0 by 560.0. DeliveryOverviewDialog repeats exactly the same pair. The auto and table-processing create and edit dialogs also duplicate sizes between them. Nothing ties these duplicates together, so resizing one delivery window quietly leaves the other behind. The cure is a shared set of named size values in the widgets package, LayoutConstants, and every caller refers to it. DeliverDialog and DeliveryOverviewDialog will both use DELIVER_DIALOG_WIDTH and DELIVER_DIALOG_HEIGHT.

I keep the persistence keys exactly as they are, so users' saved positions still load. The constants must hold the current numbers (1200/560 here) so that first-run sizes stay the same. I considered a per-dialog default argument inside StagePositionPersistency. I rejected it because the key-to-size mapping belongs with layout, not with persistence.

Some KDoc comments still quote literal sizes, such as "1200 x 560" and "700 by 580". Those probably need a look.

A simple test should check each constant against its previous literal value.